When business matching has both accepted and pending meetings, the toolbar tabs (ACCEPTED / PENDING) are attached to the pager but can stay invisible. This happens if they were hidden earlier, for example by strict mode or another screen. Users then cannot switch to their pending invitations. The tabs should appear whenever the pending tab is set up.

In PelraVanFragment, the branch that adds the pending fragment calls setupWithViewPager on the MeetingAppBar's tabLayout with business_matching_viewpager. The other branch calls hide() on that same tabLayout. Nothing ever makes it visible again. So once any path has hidden it (the strict-mode branch here, or probably another component sharing main_toolbar), a later entry with pending tabs wires the tabs up but leaves them hidden. Calling setupWithViewPager does not change the tab layout's visibility.

The fix is to call the views.show extension right after the setup, which mirrors the existing hide(). Both calls stay null-safe through the activity and toolbar lookups. I keep visibility control in this fragment and leave MeetingAppBar unchanged, since other components probably rely on hiding it.

A Robolectric test should open matching, see "ACCEPTED" and "PENDING", tap PENDING, and land on page 1. A second test should check that strict mode still leaves the pending tab out.